The NR branch of the telemetry code stores the derived band in a throwaway local, `b`, and then copies it into `band`. The extra step adds noise and no meaning. I'd like the band assigned directly, with behaviour exactly as it is now: first reported band as "n…", else derived from the ARFCN.

Inside `Telemetry`, when an NR ARFCN is valid (not `Int.MAX_VALUE`), the code sets `earfcn` to "NR-ARFCN $arfcn". It then reads `id.bands` on SDK 30 and later, falling back to an empty `IntArray` on older SDKs or on an exception. It takes the first entry as "n$it", or falls back to `nrBand(arfcn)`, and puts the result in a local `b` that is immediately copied into `band`. The local is only a relay. I'll assign the whole expression to `band` directly, which is the same pattern as the `earfcn` assignment just above it.

The version check, the try/catch and the `nrBand` fallback stay exactly as they are, so the result should be identical. That includes an empty `bands` array and the case where reading `bands` throws. The `else` branch of the SDK check already yields an `IntArray`, so the expression's type is unchanged. A test should pin down three cases: a device reporting a band gives "n<band>", an empty `bands` falls back to `nrBand(arfcn)`, and an unavailable ARFCN leaves `band` untouched.